The farmer screen in this fragment is fragile when the network or a file download misbehaves. If loading the distributor's farmer list fails, the whole activity closes with no message. Typing in the search box before the list has loaded can crash. File downloads for work orders and TPA PDFs leak streams when errors happen. They leave half-written files behind, and they still report "File Download successfully" after a failure. One path tries to open a file that may not exist. I want failures shown to the user as a short message, with the screen kept open, honest success and failure toasts, and no partial files or leaked connections.

Right now the farmer-loading AsyncTask builds a DefaultHttpClient inside the try block. It posts distributorid, and on ClientProtocolException, IOException or any other Exception it calls getActivity().finish() from doInBackground. That runs off the UI thread, and getActivity() may be null there. It also kills the screen without telling the user why. The client is never shut down. onPostExecute then clears farmerList and farmerStringList and reads json1 without a null check. On failure that can throw, or it wipes the list for nothing.

I plan to record the failure in a field of the task instead of acting on it in the background, and log it with Log.e. Then onPostExecute checks the flag first. It dismisses the dialog, shows "Unable to load farmers", and returns before the lists are touched. I move the client declaration above the try so a finally block can shut down its connection manager on every path. I still add a json1 != null guard, because the response could parse to nothing even when no exception is thrown. I chose not to add retry logic or an error dialog. A toast fits how the rest of the fragment already reports results.

The search TextWatcher calls adapter.filter(text) right away. The adapter is probably only built once data arrives, so typing early gives a NullPointerException. A null check is enough here. Filtering an empty list would add nothing.

The two download tasks share the same flaws. Streams are locals inside the try, so an exception skips the close calls. The catch logs e.getMessage(), which may be null and makes Log.e throw. onPostExecute always shows success. For the work-order download, I hoist the URLConnection, input and output above the try. I also read from conection.getInputStream() instead of calling url.openStream(), which opens a second connection. A finally block closes output, then input, and disconnects the connection if it is an HttpURLConnection. For the TPA task I do the same stream hoisting and closing but leave its url.openStream() as it is for now. When an exception is caught after the output was created, I delete the partial file under folder/file_name, so a truncated PDF is not later opened as if it were valid. The shared closing goes in a small helper on the fragment that swallows IOException on close. That avoids nested try blocks four times over, and java.io.Closeable and HttpURLConnection need importing.

Reporting the result differs slightly between the two tasks. The work-order task already returns a String from doInBackground, so it can return a marker on failure and check whether file_url is null. The TPA task gets a failed field because its return value is used differently. If one file in the loop fails, the loop keeps going and the whole run counts as failed. That seems right, since the user asked for the whole set. The TPA onPostExecute also now checks file.exists() before building a Uri and calling viewFile, which the work-order path already did.

Tests should cover these cases. A network failure during the farmer load shows the toast, leaves the activity open and leaves existing lists alone. Typing before load does not crash. A download that fails halfway leaves no file behind and shows "File Download failed". A clean download still shows the success text with the folder. It is probably also worth checking the dialogs: dialog.dismiss() assumes onPreExecute created the dialog, so that needs a look.